The intersection lane model type is named `LaneInfo2`, and the name says nothing about what it is. It sits right next to `LaneInfo`, which is the connection type, so readers keep mixing up the two. The type is the lane of an intersection map: it is what `IntersectionMap.getLanes()` returns and what `SegmentMatch` wraps during map matching. It should carry the plain name `Lane` everywhere it is used, including the traffic light manager, the priority states and the lane lookup helpers. Behaviour must stay exactly the same. This is only a rename for clarity.

Today the traffic light manager handles lanes through `LaneInfo2` in several places. `MapMatch` holds a `List<SegmentMatch<LaneInfo2>>` and returns it from `getLanes()`. The manager keeps `matchedLanes` with the same type. The loop that walks every detector list's intersection maps compares each lane against `matchedLanes`. When the active approach is found, `findActiveLaneId` returns the first ingress lane's approach number, or -1 if there is none. The per-intersection matching sorts the matcher's output with `SegmentMatchScoreComparator` and logs each match. None of this logic needs to change. Only the type name in the declarations does.

The need is readability, not a defect. `LaneInfo` is the connection type: `findConnectionForTurn` returns a `LaneInfo` taken from `ingress.getConnectionDataList()`. `LaneInfo2` is the actual lane, the thing a vehicle drives along and that the matcher snaps onto. The suffix "2" hides that difference. The Javadoc on `IntersectionMap.getLanes()` already calls the elements "Lane", so the new name simply matches what the docs already say.

I'm going to rename the type outright rather than take the gentler route of adding a `Lane` subtype or an alias while keeping `LaneInfo2`. The type is internal to `com.obvitor.tt2sdk.internal.traffic.model.intersection`, so there is probably no external API contract to keep. Keeping two names alive would recreate exactly the confusion this rename is meant to end. Renaming `LaneInfo` at the same time would also be possible, but that is a separate decision. I'll leave `LaneInfo` as it is.

The rename has to reach every place the type appears. In this class that means the import, the `MapMatch` field, constructor and getter, the `matchedLanes` field, and the loop variables. `laneInfo2` becomes `lane`, and I need to check that no `lane` local already exists in that loop body. It also covers `findActiveLaneId` and the `laneMatcher.match` result. Outside this class:

- `IntersectionMap`: `getLanes`, `getApproaches`, and both `create` factories.
- `InitState`: `bestMatch`, `selectManeuver`, `findLane`.
- `PriorityState`: `matchForApproach` and `needsUpdate`.
- `LaneLookup`: `bestMatch`, `matchForApproach`, `findLane` and `findConnectionForTurn`.

The class file itself, the lane matcher, the map parser, the `IntersectionMapValue` implementation and any tests still need a look. `laneMatcher.match` has to return `List<SegmentMatch<Lane>>`. Otherwise the generics will fail to compile, or I will need an unchecked cast, which I don't want.

There are a few edge cases. Behaviour depends on `equals` in the lane class, since the drawing loop tests `lane.equals(match.getSegment())`, and a pure rename keeps that untouched. Log text uses `getId()` values, not the class name. Something like `toString` output could include the class name, though, so any test or log parsing that expects "LaneInfo2" would need checking. Serialization or reflection by class name is another possible hazard. That is unlikely for an internal value type, but worth a search.

For tests, the useful pins are behavioural:

- Map matching over a fixture intersection still sorts matches so the best score comes first and reports that score on `MapMatch`.
- `findActiveLaneId` still returns the first ingress approach in list order, or -1.
- `LaneLookup.matchForApproach` still picks the highest-scoring match for the given approach.

Existing tests that mention `LaneInfo2` need updating. A clean compile across the project is the main check that nothing was missed.